The generated-style binding for the language screen with an ad slot does not compile. Its constructor runs statements before calling the superclass constructor. It calls methods and writes fields on the data binding base classes under unclear names that are not the library's public API. It also lacks overrides the base class requires. The binding should build against the standard data binding library. It should keep its current behaviour: the included shimmer ad layout is wired in as a child binding, invalidation and pending-binding checks cover both bindings, and the lifecycle owner is passed on to the include.

Right now the `LanguageAdBinding` constructor calls `ViewDataBinding.mapBindings`, casts each slot except 0 and 2 into a local, and only then calls `super(bindingComponent, root, frameLayout, ivDone, rclLanguage)`. Java does not allow that, because the superclass constructor call has to come first. After it, the constructor calls `this.frame.setTag(null)`. It marks the include as contained by writing `this.adShimmer.OooOO0 = this` and finishes with `OooOOo0()`. The overrides use names like `OooOOo0`, `OooOOOo`, `OooOOO0` and `OooOo0`, and the include table is filled through `sIncludes.OooO00o(...)`. The meaning of these names is unclear. None of them match the `ViewDataBinding` and `IncludedLayouts` API we compile against, and `setVariable` and `onFieldChange` are missing altogether.

The comments say what each call is for, so I can map them. The dirty-flag reset followed by a rebind is `invalidateAll` followed by `requestRebind`. The own-flags-then-include check is `hasPendingBindings`. Clearing the flags and then running the include is `executeBindings` with `executeBindingsOn(adShimmer)`. The owner propagation is `setLifecycleOwner`. Marking the container becomes `setContainedBinding(adShimmer)`. The include registration becomes `setIncludes(1, layouts, indexes, layoutIds)`. Index 1 is the frame slot, which is probably the include's parent; the comment next to `sViewIds` in the sibling `LanguageBinding` says slot 1 is the frame and slot 2 is the include. Both `setVariable` and `onFieldChange` can return false, since this layout declares no variables and observes no fields.

For the constructor, the obvious fix would be to move `super` up. That does not work, because its arguments come from the mapped array, which has to exist first. I will make the public constructor delegate with `this(...)` to a private constructor that receives the `Object[]` from `mapBindings`. That constructor casts slots 1, 5 and 6 inline in its own `super` call. The later casts can stay where they are as type checks on the remaining slots. A static factory would also work, but it would change how callers construct the binding, and delegation keeps the public signature unchanged. The `frame` field reference becomes `frameLayout`. I still need to check that this is the name `RecyclerBinding2` declares, because the sibling built on `RecyclerBinding` keeps `frame`.

Some ordering has to stay as it is. `invalidateAll` invalidates the include before it requests its own rebind. `hasPendingBindings` returns true on nonzero own flags without asking the include, and it asks the include only outside the lock. The constructor still null-checks `adShimmer` before marking containment, while `invalidateAll` and the other overrides dereference it without a check. The include is declared in the layout, so it is probably always mapped. I will leave that as it is and not widen the change. Some comments still name the old methods, so they deserve a look while I am here.

The same problems appear in `LanguageBinding`, `SoundSelectBinding` and `PermissionBinding`, which get the same delegation and the same renames. In `SoundSelectBinding` the include is typed as `ShimmerBaseBinding` rather than `SmallShimmerBinding`, and its cast and comment have to change to match. Other binding classes probably follow the same pattern and need the same pass. The base classes also need checking: each one should expose the constructor arity each subclass passes.

A test should inflate the layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag points at the binding and that `hasPendingBindings` is true right after construction. After `executePendingBindings`, both the binding and the included shimmer binding should report no pending work. Setting a lifecycle owner should also reach `adShimmer`, and `setVariable` should return false for any id.